`replaceAlternativa` does not clean up answer options properly. For "a<p class='c'>b</p>" it returns ">b" with a stray ">". For an option such as "(E) <p>Nenhuma das anteriores</p>", the parentheses break the cleanup. The result should be just the option text, with the label and the opening tag gone, because it goes into the email.

When the loop finds a ">" in `arrayAlternativa`, it takes `alternativaSrc.substring(0, total)` and hands it to `replaceAll` as a regular expression. There are two faults here. First, the end index is exclusive, so the ">" itself stays behind, which explains the ">b". Second, the prefix is read as a pattern. In "(E) <p" the parentheses become a group that matches "E <p", not the literal text, so nothing is removed. The recursive call then probably sees the same string again and never makes progress.

I'll switch to `replace`, which treats its argument as plain text, and extend the end to `total + 1` so the ">" goes too. `Pattern.quote` with `replaceAll` would also work, but `replace` says what I mean more plainly. The test should change ">b" to "b" and add the "(E) <p>Nenhuma das anteriores</p>" case. The existing "<p>texto</p>" expectation stays as it is.